DorneTecFilterViewModel starts its filter collection through a project-local wrapper, CoroutineBuilders.launch, which takes null placeholders and a default-argument mask of 3. The call should go straight to the standard kotlinx.coroutines launch, as other helpers across the app are also doing. Behaviour must stay the same: collection runs in the view model scope and stops when the view model is cleared.

Right now the view model wraps the collector in an OnEachFlow over filterFlow. It then calls CoroutineBuilders.launch with the scope from ViewModelScopes.of(this), two nulls, a CollectBlock and the mask 3. The nulls plus the mask stand for "use the defaults for context and start". I want to call kotlinx.coroutines.BuildersKt.launch directly. The defaults then become explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Written out, they mean the same thing as the masked nulls. The same move fits elsewhere: bundleOf goes to androidx.core.os.BundleKt and setOf to kotlin.collections.SetsKt.

I need to check that BuildersKt's launch signature takes exactly scope, context, start and block in that order. I also need to know whether any other callers still depend on CoroutineBuilders; if none do, it can probably go. The comment that mentions the mask 3 becomes stale and should lose that clause. A test should pin that collection begins right away, meaning DEFAULT start rather than lazy, and that it is cancelled when the view model is cleared.